In AccountPanelDialogFragment, the initView override names its parameter rootView, and the local bundle is called argus, which reads like a typo. Parameter and local names should be consistent and readable, in step with a wider naming cleanup in other listener and dispatcher code, with behaviour left exactly as it is.

Today initView(rootView: View?) forwards the view to super.initView. It hides the drag view and button bar, and it pulls the dialog's bundle with requireArguments(), which throws when no arguments were passed. It then sets is_panel to true on that same bundle and hands it to a new AccountWebViewFragment. The names are the only problem. rootView does not match what I am using for the base override, and argus is unclear. I am renaming the parameter to view and the local to args. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would depend on it, so I probably want it to match BasePanelFragment. That needs a look.

The same bundle object is still mutated and shared. I am deliberately not copying it, because that would change behaviour. The stray semicolon stays. A test only needs to confirm that the child fragment still receives is_panel set to true, and that a dialog with no arguments still throws.